The start-of-sale test of the cart covers line discounts, price overrides, tax removal and removing a line. It does not cover attaching a customer. Nothing checks that a customer found through the customer search, starting from a fresh sale, shows on the cart and is saved on the stored sale. I want that flow added to the same end-to-end run, so that a break in customer search or customer attachment is caught. The test's name and description should say what it now covers.

The test `lineDiscountOverrideTaxRemovalAndRemovePriceTheCart` resets the stub backend and builds a cart from the start. It then runs the Blue Mug edits: open and back out, a 10 % discount, an 8.00 override, removing the GST tax, and finally "Remove item". After that it reads the stored sale through the `saleRepository` and asserts that `removedTaxRateIds` is `t-1` and that the line items are empty. No step touches customers. I am extending this run rather than writing a separate test, because the costly part is the start-up and the cart setup, and the customer step can come last without affecting the earlier assertions.

For the search to return a customer, the stub needs one. I plan to seed it with `Start.record("customers", ...)`, using a `Customer` JSON object with id `c-1`, name Ann Lee, a customer group, contact fields (most of them null), a zero balance and a null `deletedAt`. I am guessing the search reads a full customer shape, so I fill in every field rather than only the name. Whether `record` replaces data or adds to it after `reset()` still needs a check. The actions then tap "Add customer", type "lee" into the empty search field, tap "Ann Lee" in the results and wait.

The test should check two things. First, the screen after "tap:Ann Lee" contains "Ann Lee", using the existing `after(1, ...)` helper, with the full output in the failure message. Second, the stored sale's `customer?.id` is `c-1`, which shows the customer was saved and not only displayed. The line items stay empty because the only line was removed earlier, so adding the customer must not touch the existing assertions. I am renaming the test to `lineEditsTaxRemovalAndACustomerFromTheStart` and extending the KDoc to match.